When the statistics screen refreshes and the server answers with a non-success status, the old meeting list stays visible even though its backing data has been cleared. Users see stale entries next to the error toast. On failure the list should show as empty.

In the response callback, the code parses the string with HttpUtils.getRes and calls datas.clear() before it checks whether the status equals "1". In the success branch it adds the parsed items and calls adapter.notifyDataSetChanged(). The else branch only toasts responseVO.getMsg() and never notifies the adapter. The adapter is therefore out of sync with a list that is now empty. It keeps drawing old rows, and it can probably run into index problems if the view asks for positions that no longer exist.

One option is to move the clear into the success branch and keep old data on failure. But the existing comment says the list is cleared before the status check, so I keep that and add a notifyDataSetChanged() call in the else branch before the toast. I also update the comment so it says the adapter is notified there. A test should check that a non-"1" response leaves the adapter reporting zero items and still shows the message.